When a picture batch hits a row that cannot be written, the picture database writer leaves things broken. A bad value, such as a missing country string, throws partway through an update or insert batch. The open transaction is then never ended and the compiled statement is never closed, so later database work on that connection misbehaves. On the insert path, a failed insert is also silently ignored and the rest of the batch is committed. I want a failed batch to end its transaction, release its statement and surface the error, leaving no partial commit. The album writer has the same problem.

Today `updatePics` calls `db.beginTransaction()`, compiles one `SQLiteStatement` and loops over the list. For each picture whose `getImage_id()` is above 0 and whose path is non-empty, it binds all 17 slots and executes. Only after the loop does it close the statement, call `setTransactionSuccessful()` and call `endTransaction()`. `insertPics` follows the same shape with 16 slots. There is one difference: its `executeInsert()` sits inside a try/catch whose catch block is empty. After a successful insert it sets the new id on the picture and passes it to `GalleryCache`.

The cause is plain. Nothing guards the tail of either method. If any `bindString` gets a null, or any bind or execute throws, control jumps straight out of the method. `endTransaction()` is never reached, so the connection is left with an open transaction, and the statement leaks. The insert path has a second problem. Because the catch is empty, a failing `executeInsert()` is swallowed, the loop carries on and the batch is still marked successful. That row is silently missing, and nothing tells the caller.

I'm going to wrap the loop in try/finally. `setTransactionSuccessful()` goes as the last statement inside the try, and the finally closes the statement and calls `endTransaction()`. So a clean run commits, and any exception ends the transaction without the success mark, which rolls back every row written earlier in the batch. In the insert path the catch now rethrows instead of discarding. The alternative the code half-suggests is to keep swallowing per-row failures and commit the rest. I reject it because the caller can't tell which pictures were stored, and a partial batch is harder to reason about than none. The catch-and-rethrow does no work beyond letting the exception propagate. I keep it so the shape stays recognisable, though removing the catch would behave the same.

Some edge cases need care. A picture filtered out by the id/path check still binds nothing and counts as no error, so that stays as it is. An exception from `executeInsert()` now propagates to the caller instead of disappearing, so callers of `insertPics` probably need a look to see whether they expect this method never to throw. One ordering detail in the insert path is worth a look too. `GalleryCache` is told about each picture right after its own insert. If a later row fails, the rollback removes rows the cache has already been given ids for.

`AlbumDbWriter.updateAlbums` has the same begin/loop/close/commit shape, with 13 slots and a null/empty-albumId filter. It needs the same try/finally treatment so the whole layer behaves alike. I'll check whether `deletePics` and any other writer in this class follow the pattern too.

A Robolectric test should give each writer a row that cannot be bound: a picture with a null country, an album with a null name. It should call each write, expect the failure, and then assert that the database is no longer inside a transaction. That proves `endTransaction()` ran. A follow-up write or read on the same connection should also succeed, which shows the connection is usable afterwards. For inserts, the test should confirm that a failing batch leaves no new rows behind.